When a user retries a failed text or flower message in the chat screen, the resend carries only the message body rather than the whole message. The retry should resend the same complete message data as the original send, so that recipients get the full message.

Right now, when the retry handler in ChattingActivity hits a failed message of the text type or FLOWER_MESSAGE type that has content, it marks the message as SENDING. It then calls chatMediator.retrySend with the message id and getBody().toString(). The body alone probably lacks the fields the receiving side expects. I'd like to pass the serialized ChatMsg via toJson().toString() instead, for both cases. Rebuilding the payload field by field here would only duplicate the serialization logic, so I'm not doing that. Whether retrySend parses this string, and what the first send passes, still needs a look to confirm they match.

Other files are being reworked alongside this one, for example UserDao switching group level storage to a JSON array. My focus is only on making retries consistent here. The image case and the other message types stay as they are. A test should retry a failed text message and a failed flower message, then check that the string given to retrySend is the message's full JSON, not just its body.